The balance sheet (Neraca) does not balance once a loan is involved. Liabilities on account 45 are read from the debit side only, and that amount is then subtracted from equity instead of being added to it. So borrowing money lowers the liabilities-and-equity total when it should raise it. Expenses booked to accounts 85 and 88 (such as salaries and donations) are also left out of the admin expense figure, in both the balance sheet and the profit-and-loss report. The wanted result is that liabilities show the outstanding balance, all admin-type expense accounts reduce profit, and total assets equal total liabilities plus equity.

Right now the Neraca query builds one row of sums from acc_journal, each limited to dates from 01-01-2025 up to the chosen date. For account 45 it sums only entries with ktgr='debet' and calls that hutang. Pasiva is then modal plus (pendapatan − hpp − (biaya + pajak + admin + hutang)), so the liability is subtracted inside the profit term. Admin only sums debits on account 89. LabaRugi uses the same single-account rule for admin.

There are two separate faults. First, a liability normally has a credit balance. Taking a loan credits account 45 and repaying it debits it, so the outstanding amount is credit minus debit. That is how the query already treats modal (modalkredit − modaldebet). Summing only the debits counts the repayments, not the debt. Subtracting that figure from profit pushes pasiva the wrong way. Second, expenses on accounts 85 and 88 fall outside every expense bucket, so they never reduce laba. Assets still drop when cash goes out, so the sheet drifts out of balance.

My fix for the first fault is to split hutang into two subqueries, hutangdebet and hutangkredit, in the same form as the kas, persediaan and modal pairs. The reported hutang becomes hutangkredit − hutangdebet. Pasiva becomes modal + laba + hutang. I considered a single subquery with a signed CASE instead, but keeping the debet/kredit pairs matches the rest of the query and keeps each figure easy to check on its own. For admin I widen the filter to akun IN ('85','88','89') rather than adding new columns. The report has no separate slot for salaries or donations, and the displayed laba already folds admin in. The same widening has to go into LabaRugi, or the laba there would not match the laba the balance sheet uses.

The laba column in Neraca keeps its formula; it only picks up the wider admin set. Aktiva stays kas plus persediaan. One thing still needs a look: unlike LabaRugi, these Neraca subqueries have no COALESCE. Each one probably comes back as zero and not NULL whenever acc_journal has any rows at all, but that is worth confirming.

A test should cover a loan that is partly repaid, followed by spending on accounts 85 and 88, within one month. The scenario is a 1.000.000 loan, 400.000 paid back, 150.000 on account 85 and 50.000 on account 88. LabaRugi for May should then show admin 200.000 and a loss of 200.000. Neraca up to 31 May should show kas 400.000, laba −200.000, hutang 600.000, and aktiva equal to pasiva at 400.000. Those equal totals are the property the old query fails to meet.